In the settings screen, turning daily notifications on or off only saves the on/off flag. Nothing else happens. Turning them off leaves already-queued review work in place. Turning them on neither records the device's current time zone nor schedules the daily or immediate review, so the setting looks on but no reminders arrive.

The notifications toggle should take full effect when flipped:
- Off cancels pending reminder work.
- On stores the current zone, then schedules the daily review and an immediate one.

The other settings toggles should keep writing the same preferences as today.

SettingsSyncCoroutine2.run switches on kind and already contains the complete notifications flow for kind 1. It awaits the flag write, then either cancels pending work or writes the system default zone and calls scheduleDailyReview and scheduleImmediateReview(15L). Every write goes through VocabularyScreens.requestAndAwait with a data store and a BooleanPreferenceCollector built from a bare index, and the zone write uses androidx.lifecycle.p_2 with kind 21. What each index means is unclear without chasing the collectors. The trouble is that SettingsViewModel.onNotificationsToggle never reaches this flow. It calls notificationPreferences.setNotificationsEnabled directly, which is why the scheduler is never touched.

I'll route onNotificationsToggle through SettingsSyncCoroutine2 with kind 1 instead of copying the scheduling into the view model, so the ordering lives in one place. While I'm here, I'll replace the index-driven writes with the named setters the stores and repositories expose, such as setNotificationsEnabled, setStreakRemindersEnabled, setAutoPlayAiNudges, setCountdownEnabled and setSelfPlaybackEnabled. NotificationPreferencesStore has no zone setter yet, so I'll add one that stores zone.id under the time-zone key.

The media-player and caption long-press writes have to go through functions imported from app.prefs.settings on the settings repository. Whether those functions already exist there still needs a look. The coroutine also reads userPreferencesRepository and speakingPracticeRepository from the view model, and both are private today, so they need to become internal as notificationPreferences already is.

The indices have to map exactly:
- Collector 3 on the user store → the media player.
- Collector 4 on the user store → caption long-press.
- Collectors 0, 1 and 2 on the speaking config → nudges, countdown and self-playback.
- Collectors 5 and 6 on the notification store → the notifications flag and streak reminders.

Ordering matters too. The flag must be stored before cancelPendingWork or the scheduling calls run, and the zone must be written before scheduleDailyReview. The store's companion seems to read something once at class load. So I'll capture ZoneId.systemDefault() at toggle time and write it explicitly, so that zone is the one reviews use.

A test should pin down both directions. Toggling off should store false and call cancelPendingWork, with no scheduling. Toggling on should store true, then the system zone's id, then call scheduleDailyReview and scheduleImmediateReview with 15. Each remaining kind should write only its own preference.